After the day's news page is closed, the battle test moves on as soon as any InfoList is on top. That InfoList may be the old home that is about to be replaced, or a new home still playing its title, so taps that follow can be lost. The test should wait until the fresh home is ready to take taps.

The test waits for loading to finish, taps at 320, 263 and calls closePage(). It then waits up to 10000 ms for game.top() to be an InfoList. Closing the news page probably restarts the game on a new home. That means an InfoList can match too early in two ways: the old one still sitting under the Launcher, or the new one before its title has ended and it can accept input. Either way the later steps would act on the wrong window or on one that ignores taps.

I'll first wait up to 30000 ms for a Launcher to be on top and record its m_owner as first. After closing, the wait accepts only an InfoList that is not first and whose m_end_of_title is set. TutorialJobTest has the same close-then-wait pattern after pressing the web Close button, and it gets the same fix. A test run should confirm that the later taps reach a home that responds.